The patient's in-call camera and mic controls are only checked in an isolated test that clicks views by id. Nothing checks, through a real ringing-and-answered call, that she can turn her camera and mic off and back on. We want the full call test to cover this the way she would do it: by tapping rows whose labels say what the next tap will do. It should confirm that her own video and audio state in the session follows each tap, on a phone that has a camera.

Today the from-start call test rings, taps Join, checks that the session is "consult-21" and that the backend saw session.user_joined, then taps End and checks the room is closed. The only check of the toggles is in the interaction-handler test. That test calls performClick on vLocalVideo and vLocalMic directly, opens its session with localVideoOn forced true, and never unmutes the mic. So it shows the listeners are wired, but not that a user who finds controls by their visible words can use them in a real call.

I am moving the toggle checks into the end-to-end test and tapping by text through the user helper: stop_video and mute_mic, then start_video and unmute_mic. Finding the controls by their words means the labels must change to name the next action. If they did not, the second round of taps would find nothing or the wrong row. After the first pair I read session.mySelf once and use the videoStatus extension plus audioStatus to assert off and muted, then on and unmuted. Robolectric reports no camera by default, and the video path probably checks FEATURE_CAMERA_ANY. So the test declares that feature on the package manager before ringing. That line leaves the handler test, which now only proves End acts once a session exists.

The handler test needs rework to match. It has to host the inflated controls in a real Activity so that tapping by the btn_end text works. Its camera setup, video option, mySelf and videoStatus imports go away. The end-to-end test should pin down that video starts on after joining, since stop_video must be present first, and that both toggles round-trip before End still closes the room.